When a user makes a cap in the caps editor, it never joins their own caps. The browser keeps showing its old list until it is reopened. A made cap should show up first among the user's caps, without duplicates, and the browser should refresh to show it.

Right now CapsStore only reads the user's caps, through getMyCaps, which parses the stored JSON and falls back to an empty list, and it can check whether an id is among them. Nothing writes a made cap into that stored list, and nothing tells the caps browser that the list has changed. I'm adding saveCreatedCap. It loads the list, removes any entry with the same id, puts the new cap at index 0, and writes the JSON back under KEY_MY_CAPS. I walk the list backwards so removing entries doesn't skip any.

Ids come from createCapId, which is "local_" plus the file name. Saving the same file again therefore replaces the old entry instead of adding a second one. For the refresh I'm using a public static capsChanged flag rather than a listener. It's simple, and the editor's cleaner can set it too. The browser still needs to check and clear the flag when it resumes, which probably needs a look. A test should show that saving twice with one id leaves one entry, placed first.